The generated binding classes, ConnectionStatusBinding among them, use one-letter method names such as t(), s(), p(), x(), w() and v(). These hide what each lifecycle step does. Readers have to guess that t() invalidates or that s() checks for pending work. The bindings should use the descriptive data-binding lifecycle names, consistently across every binding class, so the code can be read and maintained.

ConnectionStatusBinding's public constructor builds its slot array through ViewDataBinding.v(view, 7, null, viewIdIndex). The private constructor clears the root tag, calls x(view) and then t(). As the existing comment says, t() narrows mDirtyFlags from -1 to 1 before calling w(). s() reports whether mDirtyFlags is nonzero. p() resets the flags to 0. These names carry no meaning, so I am mapping them onto the standard ones: v to mapBindings, x to setRootTag, t to invalidateAll, w to requestRebind, s to hasPendingBindings, and p to executeBindings. The overrides must match renamed methods on the base binding, so the base class and ViewDataBinding probably need the same renames. Renaming here alone would break the overrides.

This class has no include, so only the flag logic and the calls are involved. Some of the other bindings also call q() on their included bars, which becomes executeBindingsInternal(), and they set h_2, which becomes mContainingBinding. Those renames are in sibling files, and the remaining callers across the project still need a look. I am updating the constructor comment so it names invalidateAll(). The behaviour must not change: after construction, mDirtyFlags should still be 1, and executeBindings should still clear it. A test should pin down both.